The settings screen's data binding class does not compile. Its constructor does work before the superclass constructor runs, and it does not implement the variable-setting method that ViewDataBinding requires. It needs to build and construct correctly so the settings layout can be inflated and bound.

Today the public SettingsBinding2 constructor first assigns the result of ViewDataBinding.mapBindings (25 slots, sViewsWithIds) to a local Object[] os. It then hands views from that array to the superclass in the superclass's own order, with the toolbar at slot 2 before the app bar container at slot 1. Java requires super(...) to be the first statement, so it cannot come after that local. Calling mapBindings inside each super argument would walk the view tree repeatedly and is wrong. So I keep the public signature and have it delegate with this(...) to a private constructor that takes the already-mapped array. The body stays as it is: the slot casts, clearing the CoordinatorLayout tag at slot 0, tagging the view with R.id.dataBinding, and invalidateAll().

The class is also concrete but lacks setVariable, which ViewDataBinding declares. This layout binds no variables, so I give it the same setVariable returning true as the other variable-less bindings changing alongside it. StepProgressBinding is different because it dispatches real ids.

The other bindings are going through the same cleanup, so the whole set still needs a build check. A test should inflate the settings layout through this binding and confirm three things: no ClassCastException at the casts, each superclass field points at the view from the right slot, and the root carries the binding under R.id.dataBinding.